The shared state in UtilsMAIN goes by single-letter names. `k` is the creation the player dialog plays. `l` is the list of all creation paths. `c` is the app name used in share text. `b(File)` collects video paths. `b` and `e` are also extra aliases for folder names that already have readable aliases. Anyone reading MyCreationActivity, the gallery adapter, the share screens or the tests has to look these up to know what they mean. The fields and the method should get descriptive names, and the redundant aliases should go, with behaviour left exactly as it is.

UtilsMAIN already gives some folders several names, and the class comment lists them. The single letters `b` and `e` duplicate `appFolder`/`appDirName` and `outputFolder`/`videoFolder`, so I can drop them and update the comment to match. The meaningful state is `k` (the selected creation's path), `l` (all creation paths), `c` (the app name in share text) and the method `b(File)`, which adds every `.mp4` in a folder to `l`. I'll rename these to `selectedVideoPath`, `videoPaths`, `appName` and `addVideos`. I'm renaming rather than adding new names beside the old ones, because aliases are exactly what made this confusing.

Every reference has to move in the same step. MyCreationActivity reads `k` in the player, share and delete paths, removes from `l` at the captured position, and checks `l.size()`. The gallery adapter sets `k` on tap. ShareActivity and MyCreationActivity both put `c` into the share text. The javadoc that mentions `UtilsMAIN.k` needs updating too. Callers of `b(File)` and any remaining uses of the `b`/`e` fields probably live elsewhere, for example wherever videos are reloaded and wherever folders are built. I still need to search the project for those. A leftover use will fail to compile, so nothing can silently keep the old meaning.

The tests in MyCreationActivityTest refer to `UtilsMAIN.l` in three places: the ordering check after opening (newest timestamp first), the empty-after-delete check, and the clear before the permission test. They should now use `videoPaths`. Their expectations stay unchanged, which pins down that the rename leaves ordering, filtering out non-`.mp4` files, deletion and the empty-state toast exactly as they were.